The search screen's "search more from the network" path starts its coroutines through the project's own extension helpers, asyncTask and launchTask, not the standard kotlinx.coroutines builders. Across the codebase these wrappers hide what scope and dispatcher are used, and they make call sites harder to read and maintain. I want this function on the standard coroutine builders. Behaviour must not change: three concurrent folder refreshes, a wait for all of them, then a fresh search in the view model's scope.

searchMoreMailFromNet is a suspend extension on CoroutineScope. Today it starts three refreshFromNet calls for FolderNames.names[0], [1] and [2] through asyncTask on the receiving scope. It joins or awaits them so the next search sees the refreshed data. It then sets viewModel.keyword back to its current value and starts searchMail on viewModel.viewModelScope through launchTask. The plan is to replace asyncTask with kotlinx.coroutines.async and launchTask with launch, and to swap the imports to match. These wrappers are probably thin shims over async and launch with the default context, but I still need to check that they pass no dispatcher or exception handler I would lose. If they do, I should pass that context to the standard builders explicitly. The search has to stay in viewModelScope and not move to the receiver scope. Otherwise cancelling the caller's scope would also cancel the follow-up search, which would change behaviour.

This is part of a wider move off the extension helpers. Other call sites, such as the contract "load more" code and the attachment filters, get the same treatment. The helper definitions can only go once nothing references them. A test should confirm that all three folder refreshes start and finish before searchMail runs, and that searchMail runs in the view model's scope with the current keyword.